Many interactor and presenter classes extend a base class named `BasePresenter2`. The name is misleading, because subclasses such as `ReferralSettingInteractor` act as interactors that load data for a view. The base class should carry a name that matches that role, so the architecture reads clearly.

Right now `ReferralSettingInteractor` extends `BasePresenter2<ReferralSettingContract, CommissionDataService>` and sets the inherited `dataManager` in `init`. Many sibling classes do the same, for example `DisableTfaInteractor`, `PayoutInteractor`, `DepthChartInteractor` and `WalletPresenter`, so they all share one base. The "2" suffix and the word "Presenter" say nothing useful, and some names clash with the class role. `PnlChartInteractor`, for example, is described as the interactor behind `EquityPnlPresenter`. I'm renaming the base class to `BaseInteractor` while keeping its generic shape (view type, data manager type) and its no-arg constructor. That makes this a pure rename, not a behavioural change.

I could add a typealias so the old name still works. But leaving two names for one base only prolongs the confusion, so I'll change every subclass and import together. That covers this file's `unnamed.BasePresenter2` import and the many other subclasses, including nullable type arguments like `AppDataInteractor?`. The base class declaration itself still needs a look, and I need to grep for leftover references, such as KDoc comments that mention the "base presenter". The main check is that the project compiles. The existing tests for these interactors should pass unchanged.